The history record screen and the rank screens each call the pull-to-refresh list widget through their own, inconsistent set of "load finished" and "load failed" method names. The history record response handling should use the same list-view calls as every other screen, so the project builds against one widget API. Initial-load, refresh and load-more behaviour must stay the same.

HistoryRecordSuccessListener switches on loadMode. Mode 1 is the first load: it ends the initial load with hasMore and scrolls to the top. Mode 16 is pull-to-refresh: it ends the refresh with hasMore and true. Both modes then stamp lastUpdateTime. Mode 256 is load-more: it ends that load with hasMore. On failure, mode 1 only calls showError. Mode 16 ends the refresh with false, false and also calls showError. Mode 256 marks load-more as failed. The calls in use are finishInitialLoad, finishLoading, finishLoadMore and failLoadMore. The rank callers use other names again, such as setHasMore, finishRefresh, onRefreshComplete, setLoadMoreEnabled and onLoadMoreFailed. So the callers disagree about the widget's surface.

I map each call onto the shared names the rank callers are moving to. The initial load becomes setLoadMoreFinished(hasMore). Refresh completion becomes startLoading with the same two booleans. Load-more success becomes setLoadMoreDone(hasMore), and load-more failure becomes showLoadMoreError. startLoading reads oddly for ending a refresh, but it is the name the other callers use for this. The no-more-pages branch in HistoryLoadMoreListener needs the same rename. Everything else stays as it is: the arguments, the setSelection(0) call, and the lastUpdateTime updates. I still need to check that PTRefreshListView really exposes these exact signatures. A test should drive each loadMode through success and failure and confirm that each one reaches the matching list-view call with hasMore passed through unchanged.